The next-exercise preview in the gym workout player still reads the phase from a view-model field named for a countdown and loads video through an older player call. It should follow the current phase exactly as the main player does, so the preview stays consistent with it.

Today NextExerciseObserver looks up the exercise download when a workout id is set. It then calls loadVideo on the preview player, passing a flag that is true only when the view model's countdownSeconds equals PhaseKind.WORKOUT, and finally unmutes the player. The field name is misleading, since it holds a PhaseKind and not seconds. WorkoutStateObserver2 is moving to currentExerciseType and to the player's setMediaItems call, and it also uses isVoiceOn and description in place of the oddly named title and isPlaying. If the preview observer keeps the old names, the two observers drift apart, and it probably stops building once the view model and player are renamed.

I keep the same rule: the flag is true only in the WORKOUT phase, and setMuted(false) always follows the load. I also keep the null guards, so nothing loads when workoutId is null or no download is found. I am not adding a separate preview-specific phase check. Mirroring the main player's expression keeps both in one place conceptually. The remaining observers that still use countdownSeconds or loadVideo need a look too. A test should pin down that the flag is true in the WORKOUT phase and false in the others, that the player is unmuted after each load, and that nothing loads without a workout id or download.